The grades screen code in app.navigation does not fit together with the grade loading and saving code. It relies on a checks helper and on names that the rest of the project no longer provides or uses. The list of grades it holds is also untyped. The view model and its list items need to build and work with the current project, while still rejecting null arguments as they do now.

Right now GradesViewModel checks its constructor arguments with Checks.checkParameterNotNull. The name comes first, then the value. GradeItem, SectionHeaderItem and GradesFragmentArgs use the same checks helper, and the args class also calls Checks.areEqual and imports NavArgs from a navigation package. The loadGrades and updateGrades extensions still refer to gradesui classes, gradesRepository, gradesList, showLoading and _navigationBus. None of these match what GradesViewModel actually exposes: progressRepository, items, mutableGrades, and probably showProgress/hideProgress. Because of that, the code cannot compile as one piece.

I'll switch every check to kotlin's Intrinsics.checkNotNullParameter. It takes the value first and the name second, so I have to swap the argument order at each call. Null arguments are still rejected before any field is set. The args class moves to Intrinsics.areEqual and to androidx.navigation.NavArgs.

I'll type items as List<Grade> rather than leave it raw. That way the examGradeFor helper and progressRepository.updateGrades get a typed list instead of an unchecked cast. EmptyList.INSTANCE should still be assignable to it.

The extensions need to use the view model's real names. The GradesLoaded and TimeSlotsNavigation types they post also have to exist, along with the helpers logEvent and examGradeFor.

A test should check three things. First, a null mode, profile or progressRepository throws, and the error names that parameter. Second, loadGrades fills items with the flattened results. Third, in registration mode, updateGrades posts TimeSlotsNavigation.